The CartViewModel factory and the related cart and wallet factories take every dependency as the same untyped provider type, `c_2`. Nothing checks at compile time that a provider matches the constructor parameter it feeds. A swapped or wrongly bound provider is accepted by `create()` and only fails later, as a ClassCastException inside `get()`. This is easy to miss among CartViewModel's nine positional providers, especially since some field names do not match the use case they supply. We want each provider and each factory typed, so these mistakes are compile errors rather than runtime crashes.

Today CartViewModel_Factory implements the opaque `c_2` type. It holds nine fields, also typed `c_2`, and takes nine `c_2` parameters in both the private constructor and the static `create()`. In `get()` it calls `.get()` on each provider and casts the result to the concrete use case before passing it to `newInstance()`. Because the providers all share one type, `create()` cannot tell them apart. If two neighbouring arguments are transposed, say the two observe use cases or the two repository-backed mutators, the code still compiles, and the error only appears as a ClassCastException the first time `get()` runs. The class comment already warns about this, and about field names that do not match what they supply. For example, `getCartItemsUseCaseProvider` must yield an `ObserveCartItemsUseCase`, and `removeCartItemUseCaseProvider` a `RemoveFromCartUseCase`. Only `newInstance()`, with its distinct parameter types, gets real compile-time checking.

The root cause is that `c_2` carries no type parameter. The fix is to move to `dagger.internal.Factory<T>` and `dagger.internal.Provider<T>`. The class becomes `Factory<CartViewModel>`, and each field and parameter becomes `Provider<X>`, where X is exactly the type that `get()` currently casts to. Once that holds, the casts in `get()` are redundant and can be dropped, and `get()` just forwards `provider.get()` in constructor order. I am choosing this over two alternatives. One is keeping `c_2` and adding runtime `instanceof` checks, which would only improve the error message and still fail at runtime. The other is naming providers more carefully, which the field-name mismatches show is not reliable. Generic types give the compiler the information it lacks.

The field names stay as they are, including the mismatched ones. Renaming them is a separate change and could affect callers that rely on the argument names. Every field must carry the type that its current cast names, not the type its name suggests, or the existing wiring will fail to compile. The same goes for `create()` and the constructor: all three signatures must agree position by position, with `get()` matching the order of `newInstance()`.

This change cannot live in one file. The cart use case factories (AddToCartUseCase_Factory, ClearCartUseCase_Factory, ValidateCartUseCase_Factory, RemoveFromCartUseCase_Factory) and WalletViewModel_Factory need the same conversion. Otherwise they cannot be passed where a `Provider<ClearCartUseCase>` and similar types are expected. WalletViewModel_Factory's deep-link scheme provider becomes `Provider<String>`, which removes the need for its warning comment. Components or modules that call these `create()` methods still need a look. Any that pass raw `c_2` instances will stop compiling until they supply typed providers. That breakage is intended, but every call site has to be updated. The remaining factories probably need the same treatment too.

The comments should follow the code. The class comment should stop claiming the compiler cannot catch swapped arguments. The `get()` comment should talk about arguments rather than casts. The `newInstance()` comment should no longer contrast itself with `create()`, since both are now checked. The warning about field names that do not match what they supply is still true and stays.

For tests, I would check two things. First, wiring all nine typed providers through `create()` and calling `get()` should return a CartViewModel built from exactly those instances. Second, each call to `get()` should resolve the providers again and return a new view model, which keeps the current behaviour. The swapped-argument case becomes a compile error, so it does not need a runtime test. A compile-only check that `create()` rejects a provider of the wrong type would document the intent.